The rate-display code across the finance screens uses throwaway names for its BigDecimal constants, such as v, bg, b4, Zero, One and bigDecimal1. Readers can't tell what each value means. Rename them consistently so the rate logic reads clearly, and keep what is shown unchanged.

In this activity the daily rate is checked against a BigDecimal named v that holds 1. If the rate is not numerically equal to 1, it is multiplied by a ratio of 1000 and shown with a per-mille sign. The name v says nothing, and the other screens have the same kind of clutter. There are capitalised locals like One and Thousand. There is a 0.0001 spread called Zero, which is actively misleading. There are also bigDecimal, bigDecimals and bd. I'm picking one vocabulary for all of them: one, thousand, spread and serviceFeeRate. The goal is that each comparison reads like its intent.

This is a pure rename, so the behaviour has to stay identical. compareTo still ignores scale, so 1.00 still equals one. A null rate still throws in this file, since there is no null guard here. I'm leaving ratio as it is. I'm not pulling the values into shared constants, because keeping each change local makes it easy to review. Existing display tests should still pass: 0.0005 shows as "0.50‰", and a rate of 1 leaves the label empty.